The widget services and helpers get their application context from the large settings-screen class. That class holds both screen composables and small shared utilities. Widget code should depend only on the shared utility home, so the settings screen class stops being a hub that unrelated code reaches into.

Right now NextCourseRemoteViewsService builds a NextCourseRemoteViewsFactory and sets its context through SettingsScreens.getAppContext. SettingsScreens already forwards some calls to SettingsScreensCommon: one SettingsContainer overload does this near the bottom of the class. Other helpers still have their bodies in SettingsScreens. getAppContext takes the application context and passes it through yb5.o. createTextRange packs start and end into a long. The boolean state getters and setters, setNodeValue and initNode also live there. I am moving those bodies into SettingsScreensCommon. Each SettingsScreens method then becomes a one-line forward, so any callers I miss keep working.

In this service the import and the one getAppContext call switch to SettingsScreensCommon. The same switch applies to the widget helpers, the reminder logic, WeekValuesScreen's SettingsContainer call and the text-range users in the editor and animation code. Semantics have to stay identical. getAppContext must still ignore the passed context in favour of getApplicationContext(). createTextRange must keep start in the high 32 bits and still report negative offsets. A test should pin both behaviours down.